The media-session callback in the player service extends a superclass named `q` and overrides methods named `a`, `b`, `c` and so on. The names say nothing about which transport control each handler serves, so the class is hard to follow and review. It also cannot be checked against the support library's published media-session callback API. The callback should extend that standard callback type and override its documented transport methods (play, pause, skip next/previous, fast-forward, rewind, stop, seek) under their real names. Every handler should keep doing exactly what it does today.

Today `MediaSessionCallback` extends `android.support.v4.media.session.q` and overrides `a`, `b`, `c`, `d`, `e`, `f`, `g`, plus a second `b` that takes a `long`. Which transport control each one is only shows in its log line: `a` logs "onPlay", `b()` logs "onPause", `c` "onSkipToNext", `d` "onSkipToPrevious", `e` "onFastForward", `f` "onRewind" and `g` "onStop". `b(long)` only forwards to super, so it is probably seek-to. That mapping lives only in log text and comments, and a reader of the class cannot confirm it. I want the class to extend `MediaSessionCompat.Callback` and override `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop` and `onSeekTo(long)`. Then the compiler's `@Override` checks confirm each handler really overrides the callback it claims to.

I'm keeping the bodies exactly as they are. Each still calls the matching super method first, and all but `onSeekTo` then log the same message. Play and pause still dispatch `createActionIntent` actions. Skips still go through `changeTrack` with "action_next" and "action_previous". Fast-forward and rewind still call the service methods, and stop still calls `destroySelf`. The two `b` overloads are easy to mix up, so I need to make sure the no-argument one becomes `onPause` and the `long` one becomes `onSeekTo`. `onSeekTo` still does nothing beyond super. It has no log line, unlike the others, and I'm leaving that difference alone here.

Other code probably needs matching updates. Wherever `MediaPlayerService` creates the session and registers this callback likely still refers to the old type, and those call sites need a look so they accept the standard `MediaSessionCompat.Callback`. A test should drive each transport control through a session and check the resulting service call. Play and pause should dispatch the right action intents, the skips should reach `changeTrack` with the right action string, and stop should destroy the service. Most important, pause and seek-to must not be swapped.